The cached-video row and the other screens each reach the same node-update and padding helpers through different classes, and the method names differ too: NodeUpdater here, NodeUpdates or LayoutHelpers.setValue elsewhere, and padAll, paddingAll or ModifierKit.padding for padding. That makes the screens hard to compare and easy to get wrong. I want every screen to use one shared set of helpers with one name per job, with layout and output unchanged. I also want the clickable row to respond to key input through the standard Compose key-input modifier rather than the project's own gesture wrapper.

The row composable in CacheVideoItemContent builds each layout node the same way. It gets a measure policy, reads the compound key hash, starts or reuses the node, and then applies the setters in a fixed order: measure policy, resolved composition locals, composite key hash, the CHECK attach callback, and finally the modifier. Today those setters go through NodeUpdater's set, setKey and attach. Padding goes through LayoutUtils' padAll, padSides and padAxes. The fallback thumbnail lambda uses LayoutUtils.composableLambda, and the clickable row wraps its remembered HandlerLambda with LayoutUtils.withGestureHandler.

The trouble is that the other screens do the same jobs under different names. SourceSettingsContent uses NodeUpdater.setHash and applyHash. CacheInfoPanel has NodeUpdates.applyCheck. PlayerPanel uses LayoutHelpers.setValue, updateKeyHash and applyAction, plus ModifierKit.padding. The same five-step node update reads differently in every file. I am moving all of them onto one vocabulary: Updaters.set, Updaters.setKeyHash and Updaters.update for node updates, and LayoutHelpers.padding, paddingSides and paddingXY for padding. In this file that covers the row and the thumbnail, placeholder, details, label-row, info, play, play-all and delete nodes. The fallback lambda goes through ComposableLambdas.rememberLambda, keeping the same key, -1540328260.

I am keeping the call sites and arguments as they are and only pointing them at the shared helpers. I am not folding the five setter calls into one new helper. SharedHelpers.updateKeyAndAttach already does that for the key-and-attach pair on nested nodes, and I leave it alone. Keeping each setter call separate also keeps the order visible, and that order has to stay policy, locals, key hash, attach, modifier. The padding arguments carry over exactly: 10 on the row, the label's 6 passed with flag 11, and the info column's 8 and 0 passed with flag 2. Those trailing ints look like default-argument masks, so paddingSides and paddingXY probably need to read them the same way padSides and padAxes did. I need to confirm that before switching.

The one change that is more than a rename is the row handler. The handler is still remembered in the slot table through updateRememberedValue and built as HandlerLambda(4, onItemClick). Instead of going through withGestureHandler, it is attached with KeyInputModifierKt.onPreviewKeyEvent, which needs the new import. A preview key handler is a Function1 that returns whether it consumed the event. I still need to check that HandlerLambda case 4 returns a Boolean and only consumes the keys it acts on. If it returns true for every event, it will swallow navigation keys for the whole row. The startReplaceGroup/end(false) around that branch stays as it is, so the group structure does not shift.

The other screens need the same treatment: SourceSettingsContent, PlayerPanel, CacheInfoPanel and probably more. PlayerPanel's row gets the same key-event import. Once nothing calls the old NodeUpdater, NodeUpdates, LayoutUtils and ModifierKit entry points, they can probably be deleted. I also need to make sure the Updaters methods behave the same as each old variant, especially setKeyHash against the old setKey, setHash and updateKeyHash, which may differ in whether they compare before writing.

For tests, a compose UI test of the cached-video row should pin down several things. The index shows 1-based, so index 0 displays "1". The thumbnail switches between the remote image and the placeholder depending on whether coverUrl is blank. The row's bounds and padding match the old layout. A key event on the row reaches onItemClick, and keys it does not handle still propagate. Recomposing with a changed cover URL should replace the group cleanly rather than reuse the wrong slots.